The 设置 screen has its own 退出登录 button. It duplicates the logout already on 个人信息 (UserInfoActivity). Meanwhile 设置 gives no way to reach the user's own staff record at all. Settings should offer a 个人信息 entry that opens the user's record, and logout should happen only from that screen. Then logging out has one home and one behaviour.

Today SetAccountActivity wires three actions besides back: modify phone, modify password, and set_account_logout. The logout branch clears the login state through UserPrefs.clearLoginState, slides into LoginActivity and calls finishAffinity. Its comment says this is "same as UserInfoActivity", so the behaviour is copied in two places and can drift apart. I am replacing that entry with a 个人信息 row, set_account_user_info, that opens UserInfoActivity with ActivityNavigator.startActivitySlideIn. The logout then stays where the staff record lives. I considered keeping both entries, but that leaves the duplication the comment already points at. The class comment needs updating to say where logout now is.

The layout has to swap the logout view for a set_account_user_info row, probably with a 个人信息 label, or findViewById will return null at startup. Once that branch goes, the LoginActivity import may be unused; I should check. A test should pin three things. Opening 设置 shows no logout control. Tapping the user-info row starts UserInfoActivity. Logout from UserInfoActivity still clears the session and returns to LoginActivity.